The home screen's pages sit side by side in this order: the home steps page, then tools, then weather, and the answer page last. The answer page is one of the main destinations, but users have to swipe past tools and weather to reach it. It should come right after the home steps page, so that one swipe from home reaches it. Tools and weather should follow, keeping their order relative to each other. The tests that open the tools and weather pages by position must keep opening the right pages after the reorder.

HomeActivity builds its pages from a list of fragment constructors, and the list order is the order the pages stand side by side. Today the list is NewHomeStepFragment, ToolMainFragment, WeatherFragment, AnswerHomeFragment, so the answer page is last. The request is to put it second, right after the home steps page, and leave the others as they are.

The simplest fix is to move ::AnswerHomeFragment up in that list so it sits between NewHomeStepFragment and ::ToolMainFragment. The comment above the list already says order matters and that each part adds its page there, so the list is the intended place for this. I could instead add some per-page priority or reorder at runtime, but that is more machinery than one list edit, and it would hide the order that the list makes obvious. After the move, the tools page shifts from position 1 to 2 and weather shifts from 2 to 3.

ToolsAndWeatherTest reaches pages through openPage with a numeric position and a fragment type: openPage<WeatherFragment>(2) in the weather tests and openPage<ToolMainFragment>(1) in the tools tests. Those numbers hard-code the old layout. Weather now becomes 3 everywhere it is opened: the placeholder test, the empty-fields test, the location-authorized test and the denied-permission test. Tools becomes 2 in the battery-gauge test and the refused-permission test. openPage also takes the fragment type, so it probably checks or casts the page at that position. If so, a wrong index would most likely fail loudly rather than quietly test the wrong page. That still needs a look in AppTest. Either way, the indexes have to match the new order.

Other places may also depend on page positions and still need checking. These include any test for the answer page that opens it at 3, navigation code that jumps to a page by index, and any tab or bottom bar whose items are matched to positions. Any of these would now point at the wrong page. The home steps page stays at 0, so anything aimed at it is unaffected.

The tests should pin down that position 2 is the tools page and position 3 is the weather page. The existing assertions on their content do this once the indexes are updated: the weather placeholder texts, the city name "北京", the battery gauge colouring and the BLUETOOTH_CONNECT request from tile 4. The test bodies themselves don't need to change, since only the page positions move.